The static counter in AppUtils that tracks how many activities are started is named `ActivityAout`. The name is misspelled and capitalized like a class, which breaks Java naming conventions and makes the foreground/background tracking harder to read and search for. It should get a clear, conventional field name, with the log messages that mention it matching, and behaviour left unchanged.

The lifecycle callbacks in AppUtils keep a private static int, `ActivityAout`. They increment it in `onActivityStarted` and decrement it in `onActivityStopped`, and when it reaches 0 they call `setIsBackground(true)`. When `isBackground` is true on start, they log the return from background and call `mRefreshBundle.refreshRecommendGroup()` if a refresh bundle is set. The counter works. Only its name is wrong: it looks like a typo for "activity count", and the uppercase start reads like a type. I'm renaming it to `activityCount`, a lowerCamelCase name that says what it holds. I'm not moving the counting into another helper or changing types, because the task is readability, not behaviour.

The field is private, so the rename stays inside this class. Every read and write has to change together: the increment, the decrement, the zero check, and the concatenations in the `Log.i` calls. I'm also updating the literal prefixes in those log strings so log output matches the field name. The "ddsds" tag and the Chinese comments stay as they are. I'll search the class for any leftover reference to the old name. No test is really needed beyond compiling. If one exists, it should confirm that starting and stopping activities still drives `isBackground` as before, flipping to background only when the count returns to zero.